The LTE purchased-plan records can't hold details that the older plan screens rely on. They need to know who a plan was bought for (self, gift or upcoming) and who ordered it. They also need the bundle type, the offer title, the status, the physical-SIM and eSIM details, and whether the purchase is still being processed. Without these fields, those screens can't be brought back or compiled against the current model. Existing callers must keep working unchanged.

Today LTEPurchasedData is a data class whose last constructor parameter is dctStatusId. It implements Comparable, ascending by endTime. The older screens, now being restored alongside it, read additional purchase attributes that the class simply does not have. To support them, I append parameters at the end: purchased_to, ordered_By, bundletype, offertitle, status, activedPSIM, iseSIM and purchaseProcess. Each one gets a default, null for the strings and false for the two booleans. That way every existing positional or named construction still compiles. The unusual snake_case and mixed-case names are kept as the screens expect them. They probably match the JSON keys, since no serialized-name annotations are added here.

Edge cases: JSON that lacks these keys should come out as null or false. With Gson, though, a missing key may bypass Kotlin defaults, so that needs a look. The compareTo ordering is untouched. A test should parse a record without the new fields and one with them. It should check the defaults and values, and confirm that sorting by endTime still behaves the same.